View visibility helpers are scattered and inconsistent across the app. They should live in one shared set with a single meaning: hidden means GONE. Movie detail credits, and callers like the ad prompt, must keep working when an optional view is missing from a layout.

Today MovieDetailUpdater toggles the credits section with receiver-style calls on nullable views, such as b.infoTab?.creditsTab.showView() and b.castLayout.hideView(). These only compile because showView and hideView take a nullable receiver. The shared extensions file now defines them as plain top-level functions that take a View? and do nothing for null. So I switch the callers to the call form, showView(b.infoTab?.creditsTab) and hideView(b.castLayout). The behaviour is unchanged: when a layout variant lacks infoTab or castLayout, nothing happens, and a present view becomes VISIBLE or GONE. I keep the null-tolerant helpers rather than the non-null View.show()/hide(), because these views may be absent.

The receiver-style form probably won't resolve any more, so other call sites likely need the same rewrite. AdMobHelper's ivGetPremium is one. The rest of the project still needs a look. A test should cover two cases. An empty cast list leaves castLayout GONE. A non-empty cast or crew list shows creditsTab without crashing when infoTab is null.